The note edit dialog no longer matches the current APIs of the classes it uses. The cache model, the application's tracked-item log and the query service have renamed the methods this dialog calls, so it falls out of step with them, just as the cache list and the log dialogs already have. The dialog should use the current API names. Deleting or saving a note must behave exactly as before: the local copy is updated and stored first, the change is announced, and the query is sent to the service.

Today the dialog calls cache.setNote and cache.save when deleting, and setNote followed by saveNote when saving. commitCache gets the log through application.getTrackedLog and wraps addUpdate between begin and end. Both background tasks hand their query to the service with executeQuery. The cache, the application and the service now expose these operations under other names, and the other call sites (the cache list fragment, the travel bug log view, the log edit dialog) are moving to the new names in the same pass. I rename the calls here as well. I don't add forwarding aliases on the old names, because that would leave two names for each operation, and the other files are clearly dropping the old ones.

The behaviour has to survive the renames. The delete path still clears the note with null and stores it locally before it checks the network, so the deletion holds when offline. The save path still passes an empty string, never null, for an empty field, and saveNote and getNote keep their names. In commitCache the variable stays typed as TrackedItemLog, so the new accessor has to return that type. Calling addUpdate between the opening and closing calls must still produce exactly one change notification. I still need to check whether the new setter and save method differ in any side effect, such as dirty flags or listener calls, from setNote and save. A name suffixed "Raw" or "Internal" hints that they might.

A test should pin down four things. Deleting while offline leaves the stored note null. Saving an empty field stores an empty string. Committing produces one update notification. Each background task passes exactly one query to the service, with the dialog's cache as its source.